AspectRatioImageView crashes during measuring once its layout is attached to an activity's window and no enclosing view carries the configured ratio view id, for example when that id sits on a sibling. It should ignore the missing ratio view there, as it already does in a detached hierarchy.

The ancestor search in AspectRatioImageView's measuring code starts from getParent() and casts every parent to View. It then keeps climbing until it finds ratioViewId or reaches null. In a detached hierarchy the topmost view's parent is null, so the loop ends cleanly. In a window, though, the top view's parent is the window's root, which is a ViewParent but not a View. When no ancestor matches, the cast throws a ClassCastException. I'll make the loop variable a ViewParent and continue only while it is an instanceof View. That check also covers null, so the detached case still works, and I cast only where I call getId() or store the match. Catching the exception or climbing to getRootView() would also work, but both are clumsier than checking the type.

The sibling case is the one to pin down. A test should attach the layout to a Robolectric activity with setContentView, then measure at 800 by 800. It should assert that sibling_ratio_view comes out 800 by 400, the same size as the view that has no ratio view.